The inbox tests do not cover two messaging behaviours that users depend on. First: when Anna opens a stored conversation from the message recipients list while offline, it opens empty. Once she is back online and sends a message, the messages Ben wrote from his own phone in that chat should be fetched and shown. Second: when the server no longer lists a recipient, refreshing the recipients list should drop them. Reopening the list afterwards should show the same result from the phone's database. Both need tests so that neither can regress unnoticed.

The inbox test class already drives the main activity through realistic flows. It opens a message notification, waits for the messages stream, goes up, and pages to contacts. It posts to a test backend as other users to simulate activity on their phones. What it lacks is any check of the paths through the message recipients list reached from the write-new-message menu item. Those paths have subtle state. A conversation can exist in the local database with none of its messages, and a recipient list can go stale relative to the server.

For the offline case, I want to reproduce the situation exactly. Anna views Ben's profile page, which probably stores their conversation but not its messages. Ben then posts "Are you free later?" to chat ch2 from his side. I cut connectivity by setting the shadow ConnectivityManager's active network info to null, and I keep the previous value so I can restore it. Tapping Ben's row opens the stream by his user id rather than a chat id. Offline, the stream should show an empty list, and I wait until the list view is actually shown before asserting that it has no texts. After restoring the network and sending "Back online", the send response presumably carries the chat id. The test should wait until both Ben's message and Anna's appear in the stream. That pins down that the stream, opened without a chat id, picks one up from the send and fetches with it. It does not merely append the sent message.

For the stale recipients case, I open the recipients list and wait for Ben, Carla and Dan. Then, through the backend, Anna unfollows Carla, and Ben, Carla and Dan unfollow Anna. After that the server should list nobody. I call onRefresh on the fragment, which means casting to FragmentMessagesRecipients, so that class needs importing. I do it repeatedly inside Ui.idleUntil, because the refresh is asynchronous and one call may land before the backend change is visible. The condition is that the view shows the no_message_recipients string. The second half reopens the list via up and the menu item. It asserts that Ben is absent, which checks that the refresh pruned the database and did not only change what is on screen.

I considered toggling connectivity through a broader helper or a fake service. Using Robolectric's shadow on the real system service keeps the test close to what the app checks. It also needs only the Context, ConnectivityManager and NetworkInfo imports. Restoring the saved NetworkInfo, rather than building a new one, avoids guessing its type and state.

Edge cases to keep in mind: page(2, "Ben Okafor") must leave the conversation stored without messages. The wait for the empty list must not pass on a previous stream fragment, so I re-fetch the fragment after waiting. Unfollowing in both directions matters, since either relationship might keep someone listed as a recipient. No production code changes here, so if either test fails, the behaviour itself needs fixing rather than the test.